The paged user lookups in the report service are documented and named as if they take an offset and a limit, with arguments such as group name, exclude and activity range. Callers are meant to pass a search term, a status, a page size and a page number counted from 1. The interface should describe that contract so callers stop passing the wrong values.

Today the three paged methods on ReportService (getUsersInGroup, getActiveUsers and getTargetedUsers) declare their last two arguments as offset and limit. The Javadoc says the result is a window that starts at offset and holds at most limit entries. The string arguments are named groupName, exclude or activityRange, and getTotalUsers names its argument groups. I read these methods as filtering by a search term and a status and paging by page size and a 1-based page number. That probably matches how ReportServiceImpl treats the values, but I still need to confirm it there. So I am renaming the arguments to searchTerm, status, usersPerPage and page, and rewriting the Javadoc to match. I am not adding new overloads, because that would leave two contracts for one behaviour. The types and arity stay the same, so nothing fails to compile.

The risk is positional. The fourth argument used to read as a start position and is now the page size, and the fifth is now a page number rather than a count. I need to check every caller for that swap. I also need to check how page 0 or a negative page is handled. While I am in ReportServiceImpl, I am fixing the notifToNotifiUser typo, dropping a redundant cast on getNumAnon, and inlining the return in fetchExportFilePath. A test should pin down that page 1 returns the first usersPerPage users and that page 2 starts right after them.